The script placeholder callback does not fit the API callback contract that the other callbacks are moving to. It accepts an untyped response and casts it. It expects a mutable map on validation errors. Its completion hook only takes a non-null string. It also reaches user data through a helper with an unclear name. The callback should say which response it expects (a SuperResponse wrapping CartoonAllData), match the shared callback signatures, and keep filling script placeholders from saved user data as it does now.

Right now ScriptPlaceholderCallback extends ApiCallback<Any>. Its onSuccess takes Any? and casts it to SuperResponse<CartoonAllData>? before preparing the template and reading scriptData. validationError is declared with MutableMap<*, *>. The saved UserData is parsed with AppUtils.parseJson and wrapped with p0.C0, whose meaning is unclear from the name. Sibling callbacks such as RazorpayLeadCallback, PaymentCallback2 and CityUpdateCallback2 are switching to a typed ApiCallback<T> whose onSuccess receives T? and whose validationError takes a read-only Map<*, *>. This class has to follow, or its overrides will probably stop matching the base class.

I'll parameterise the class on SuperResponse<CartoonAllData> and type onSuccess to match. I'll leave the existing cast in place. It becomes redundant but does no harm, and removing it is not needed for this change. validationError moves to Map<*, *>. onComplete widens to (String?) -> Unit, so a missing value can be passed on without inventing a default. Every caller of this constructor still needs a look to confirm its lambda handles null.

For the user data I'll use Gson's Primitives.wrap with a checked cast, as PaymentCallback2 and CityUpdateCallback2 do. For a non-primitive class, wrap returns that class, so the cast behaves the same. The parse call becomes AppUtils.parseJsonAs. The template call becomes TemplateUtils.prepare, because that helper is probably renamed in the same sweep. Both names need checking against their definitions.

A test should check three things. A successful response with scriptData still fills the placeholders from the stored UserData. A null value is tolerated. A read-only map is accepted by validationError and shows the try-again snackbar.